The error-display helpers in the password fragments carry meaningless numbered names: showError2 in SetPasswordFragment and showError4 in PasswordResetFragment. That makes the code hard to read and the two matching helpers hard to relate. They should have one descriptive name that says what the helper does.

In SetPasswordFragment, showError2 takes a string, gives errorView the error_background color and sets its text. It is called when the server returns result 114 (password rejected) and in the generic failure branch, where it shows ErrorMessages.getErrorText(result). PasswordResetFragment has a near-identical private helper, showError4, used for results 103 and 116 and its own generic failure. The numeric suffixes say nothing about behaviour, so a reader has to open each helper to learn it only writes an inline message into errorView. I'll rename both to showInlineError so the shared intent is plain.

I could pull the helper up into BaseFacilityFragment. But each version resolves its color from a different context: getContext() here, getActivity() in the reset fragment. So I'll keep this a pure rename and leave any consolidation for later. Both helpers are private, so only the call sites in each file need updating. It's worth checking for leftover references. Behaviour is unchanged, so the existing tests for these error branches should still pass as they are.